The slim assessment screen at the end of the onboarding guide no longer fits the shared base activity. The base class now drives screens through a different set of setup steps and exposes its resources under a new name, so this screen's overrides are never called and it fails to build. Neighbouring screens have already been moved over. The assessment screen should load its sport tips and read where it was opened from as before. Back closes it. When opened from "我的", the right-hand action-bar text leads to the user's slim scheme. The final "next" step enters the main page.

Right now the activity overrides `initialize`, `readIntent` and `initContentView`, and reads the sport tip array through a `res` field it expects to be there. The base activity has moved to `initBeforeData`, `initData`, `initAfterData` and `initView`, and calls its resources handle `resources`. Sibling screens are being moved the same way. `WhetherFatActivity`, `SlimNotesActivity` and `ForgetPwdActivity` all switch to the new hook names, and `SlimNotesActivity` uses `this` where it used to use `context`. So this screen's overrides no longer line up with anything, and the build breaks on the missing names.

I'll map each old step onto the closest new one. The analytics event and the `sportTips` load go into `initBeforeData`, after the super call. `fromView` is read from the intent in `initAfterData`. Layout inflation, `initActionBar` and `initViews` go into `initView`. I'll keep a private `res` field and set it from `resources` right after the super call in `initBeforeData`, so the rest of the file can keep using `res` without touching every call site. One ordering point needs a look in the base class. `initActionBar` probably decides from `fromView` whether to show the right-hand text, so `initAfterData` has to run before `initView`. If it doesn't, that read has to move earlier.

For the action bar and the next button I'll follow the pattern the sibling screens use: private static nested classes that hold a reference to the activity, not anonymous inner classes. The action bar listener extends `EmptyActionBarListener`, so it only overrides the two callbacks it needs. The left button calls `onBackPressed`, which here just finishes, and the right text calls `openUserScheme`. The next-button listener calls `MainActivity.startMain`, because this is the last step of the guide. I'm not using the activity as the listener itself, even though it already implements `View.OnClickListener`. Keeping the "next" behaviour in its own class keeps it apart from the other clicks the activity handles, and it matches `SlimNotesActivity`. I still need to check that `initActionBar` and the next button actually attach these listeners.

A test should check several things. The screen opens both from the guide and from "我的" with the `fromview` extra. The sport tips are loaded before any view indexes into them. Back finishes the screen. The right text opens the slim scheme only in the "我的" case. Next lands on the main page. The remaining screens that extend the same base class also need the same migration.